DoubleProperty still expects the old ElementContext store and its setNumber method. Callers now pass the Variables store, for example context.getContext().variables, so the class no longer fits them. DoubleProperty should take Variables and write through that store's API, the same way StringProperty does.

Right now DoubleProperty keeps an ElementContext as its store. Both constructors accept one. Registration through registerNumberVariable happens once, in the constructor, and the resulting index is kept in mIndex. setValue then writes with store.setNumber(mIndex, value). The numeric store that callers hold is now the Variables type, which writes with putNumber. ExpressionVariableElement and BaseVariableCommand both build DoubleProperty from the root context's variables. So the field type, the two constructor parameters and the import all have to become Variables, and setValue has to call putNumber. I'm not changing the behaviour: the index is still fixed at construction and every write goes through it.

StringProperty is getting the same rename to Variables and put*, and ElementUtils the rename to Variables. Keeping the two property classes in parallel avoids a mix of store types. The class comment should say Variables instead of ElementContext. I still need to check that getValue reads through a method that Variables really has. A test should confirm that a value written with setValue comes back from getValue at the same registered index.